On the address search screen, tapping a suggestion that has no place reference does not lead to a usable drop-off; the booking cannot go on with the right coordinates. When the tapped suggestion matches a drop-off the user saved earlier, that saved place's coordinates should be used, and the flow should continue to the car list as it does for ordinary suggestions. Riders often pick places they have already saved, so those picks must work.

As far as I can tell, a tapped suggestion is resolved through its entry in `reference_id_list`, probably by asking for place details by that reference. When the entry is null there is nothing to look up, so the tap probably ends with no coordinates or an error rather than moving on to `HomeCarListFragment`. The saved drop-offs in `DatabaseDropHandler` already keep an address with its latitude and longitude. That is the data the fallback should use, instead of guessing or leaving the drop-off empty.

The fallback has to pick the saved drop-off whose address matches the tapped suggestion, not just the first saved row. With two saved places, Carnegie Hall and Maison Lumiere Bistro, tapping the second suggestion must give Maison Lumiere's latitude, 40.7611, not Carnegie Hall's 40.7651. Matching needs a look, because the suggestion text and the stored address may not be spelled exactly the same. For example, the saved address has commas between its parts. Rows with a real reference should keep going through the normal lookup, so the existing test that expects 40.7612 for the same bistro should still pass. What happens when a null-reference suggestion matches no saved place still needs deciding.

The test saves both places, types "Mai" with the existing `typeMai` helper, and sets reference 1 to null through reflection, since the list is private. It then taps the second row, waits for the car list, and checks `DropOffLatitude` in the arguments against 40.7611 with a tolerance of 1e-9. That proves both that the flow reaches the car list and that the coordinates came from the right saved place.